When copying an asset into a cache file, a read or write failure partway through is currently swallowed. The helper still returns the File, which holds only part of the data, and callers believe the copy succeeded. An output stream can also stay open when writing throws, in both the asset copy path and the in-memory buffered path. A failed copy should return null, the way other IOExceptions in these methods already do. The output file handle should always be closed, so truncated files are never handed out and handles are not leaked.

Right now the asset path opens a FileOutputStream and calls the public copyFile. That method catches its own IOException, so a failure mid-copy stops the loop quietly and control returns normally. Its javadoc already admits this: getFileFromAsset returns null only when opening or closing fails. So a disk-full or read error leaves cacheFile pointing at a truncated file. In both this method and the ByteStreams-based one, close() runs only on the success path, so an exception from write skips it and the stream leaks.

I don't want to change copyFile itself. It is public, and other callers probably depend on it never throwing, though that needs a look. Instead I'll add a private copy routine with the same 1 KB chunking through a BufferedInputStream, and let it declare IOException. The existing catch in the asset method then sets cacheFile to null. I'll wrap the copy and the write in try/finally so close() always runs. A close failure still lands in the same catch. If close throws after a copy failure, the close exception replaces the original, but the result is still null, which is fine here. The javadoc on copyFile needs trimming, because its remark about getFileFromAsset stops being true.

A test should feed an InputStream that throws after some bytes, or an OutputStream that fails on write. It should assert that both methods return null and that the output stream was closed. A normal stream should still produce a file with the full, identical contents.